Some code uses single-letter locals such as `k`, `t` and `d`. These include the default-factory provider's cast of the resolved owner, the matching extras provider, and the sign-up dialog builder. Readers have to trace each cast to learn what the value is. Give these locals descriptive names so the intent is clear, with no change in behavior.

In `DefaultFactoryProvider.invoke`, the resolved owner is safe-cast to `HasDefaultViewModelProviderFactory` and stored in `k`. The method then returns that owner's `defaultViewModelProviderFactory`, or else `fragment.getDefaultViewModelProviderFactory()`. The name `k` says nothing, even though the comment above the return explains the fallback. I'll rename it to `factoryOwner`, because it is the owner that supplies the factory, and leave the cast, the elvis fallback and the comment as they are. I'm not pulling the cast into a shared helper: this is a readability pass, and keeping each provider self-contained makes the change easy to review.

The same `k` pattern appears in `ExtrasProvider`, so I'll give it the same name there for consistency. In `NewSignUpFragment`, `t` and `d` become `dialogRoot` and `dialogContext`. Nothing outside each function's scope changes, so callers are unaffected. Existing tests only need to keep passing; nothing new should be needed beyond confirming that the fallback factory and the empty extras are still returned when the owner lacks a default factory.